In Calc's input-reading loop, the counter of lines read is named just `number`. Among cells, formulas and values that name is ambiguous, so both the loop and the "line N: …" error message are harder to read than they should be. Rename it to say plainly that it counts input lines. Parsing and error text should stay exactly as they are.

The reader loop in Calc wraps the input in a BufferedReader and bumps an int called `number` once per line read. It does this before the blank and `#` comment lines are skipped, so the count stays true to physical line positions. The only other place the counter is used is in the catch block. There it is put into the rethrown IllegalArgumentException as "line " + number + ": " + message + ": " + line. In a class that deals with cell values, "number" reads as if it could be a parsed value, and that is the only thing that makes the code unclear.

I'm renaming it to `lineNumber` in its three places: the declaration, the increment, and the message. The logic stays the same: the counter still starts at 0, is incremented before trimming, and the message format is unchanged. The variable is local to the method, so nothing outside it is affected. Any existing test that checks the "line N:" prefix on a malformed entry should pass unchanged, and that prefix is worth pinning down if no test covers it yet.